In the episode dialog, tapping play on a series row goes straight to the first episode, even when the web-view player setting is on. Anime and live channels respect the player choice, so series behave inconsistently. With the web-view player enabled, a series row should first show its web page with JavaScript running. After ten seconds that page should close and the series' server list should open. Picking a server then plays the chosen episode stream, so series follow the same flow as other titles.

Today the "series" branch of the play button in EpisodeDialogAdapter calls getSeriesShow and subscribes holder::playEpisode directly, with an empty error handler, and adds the subscription to taskBag. Nothing on that path looks at the webview_player setting. So a series never shows the pre-play web page or the server picker; it always plays its first episode. The class comment even describes it that way: "a series plays its first episode". The other branches each hand their result to a dedicated handler: EpisodeObserver for a live channel, PlayButtonClickListener for an anime.

My plan is to give the series branch the same shape as the live-channel branch. I turn the getSeriesShow result into an Observable with toObservable and subscribe a JsPlayButtonObserver built from the holder. That observer decides between the JavaScript web page and the server list, instead of the fetch jumping to playback. The empty error handler goes away along with holder::playEpisode. I also need to update the class comment so it names JsPlayButtonObserver for a series. How the observer reads the setting, and the exact timing, probably live inside it and still need a look.

The new test turns webview_player on, opens the series episodes dialog and taps play on row 0. It waits until a new dialog replaces the episodes one. Then it asserts that the WebView webViewVideoBeforeAds has JavaScript enabled. After idling the main looper for ten seconds, the page must no longer be showing. Picking server 0 must then launch the player with the signal-drift s1e1 stream URL, which pins the whole sequence end to end.